The parameter of WorkflowContext.setCMSAndSession is named cmsPasswordAndSession, while the field, the type and the null-check message all say cmsAndSession. The name wrongly suggests a password is passed in, which misleads readers. Please rename it to match, with no change in behavior.

Right now setCMSAndSession takes a CMSAndSession argument called cmsPasswordAndSession. It throws IllegalStateException if m_cmsAndSession is already set, then NullPointerException with the message "cmsAndSession" if the argument is null, and otherwise stores it. So the NPE message already names the parameter cmsAndSession, and the stale name probably comes from an older design that involved a password. It confuses readers and also shows up in IDE hints.

The fix is a plain rename of the parameter in the signature and in its two uses. The order of the checks, the exception types and the message stay as they are, so the Javadoc promise that a null on an already-set context throws IllegalStateException still holds. Java parameter names are not part of the binary interface, so callers need no change. Nothing new needs testing. Existing tests should still confirm that a second set throws IllegalStateException and that null on a fresh context throws NullPointerException with the message "cmsAndSession".